Clean up the UtilImage helpers, in line with the cleanup already under way in the other utility classes. SDK version checks mix a raw 24 with the named constant, one check uses a fully qualified android.os.Build, and createPathToDirGallery carries a redundant imagePath variable. The aim is clearer, consistent code that behaves exactly as it does now.

In UtilImage, the FileDescriptor branch of the EXIF code checks android.os.Build.VERSION.SDK_INT even though the file already refers to Build unqualified. createPathToDirGallery compares against the literal 24. Its fallback path declares imagePath as null, assigns it from dirPath, and only then builds a File from it. None of this is wrong. It just makes the intent harder to read. The same normalization, named VERSION_CODES constants and tidier locals, is being done in UtilAudio, UtilFileAndroid, UtilWifi and HttpServerResponse.

I use Build.VERSION_CODES.N in place of 24, since N is API 24 and the >= comparison stays the same. I drop the package prefix and pass dirPath straight to new File. The existing comment about a null Pictures directory producing "null/" still holds, because the string concatenation is unchanged. Behaviour should not move at all. Any test would only confirm that the SD-card DocumentFile branch on API 24 and up, the forceFile fallback, and the File result stay the same.